When the contracts/notifications bottom sheet is open, the user gets no feedback from the work it starts. Saving settings or running the notification check finishes silently, and nothing like "Настройки сохранены." or the check's result appears. The jobs the sheet and the cabinet screen start also keep running after the sheet or screen is gone. The sheet should show what its jobs report while it is open. Leaving the sheet or the cabinet should end what they started. Separately, the support call and support message actions should be allowed to be absent.

Right now the sheet body is just the ContractsContent lambda, passed to U.f.b with key -1032850311. Nothing in it reads viewModel.statusMessage. The save and check jobs may well set a message, but no composable displays it inside the sheet, so the user sees nothing. The sheet also registers no cleanup. Neither does the cabinet screen, which only has the appState effect through M.d_2.f. So jobs tied to those places have no point where they get stopped when the UI leaves.

I'll wrap the sheet content in a new lambda. It first calls ContractsContent(...).e(scope, sheetComposer, sheetChanged), then renders the status message as text through J.b2_2.b when viewModel.statusMessage.value is not null. That keeps the existing content class as it is, so I don't have to rewrite it to thread a message through. For teardown I'll use the disposable effect M.d_2.c keyed on viewModel, with a DisposableEffectLambda. The sheet uses variant 1 and the cabinet uses variant 0, so each one cancels its own work on dispose. I'd rather have composition-scoped disposal than put explicit cancel calls in every onClose path, because a sheet can also leave composition through back navigation or by the screen itself going away. The reset path in MainViewModel also needs to clear statusMessage, so that a stale message doesn't show up after a reset. The dashboard's onSupportCall and onSupportMessage parameters become nullable, probably so that demo mode can hide those actions. Their call sites still need a look.

A test should check that a save from the sheet shows "Настройки сохранены." under the content. It should also check that closing the sheet or leaving the cabinet stops the pending jobs, and that passing null support callbacks doesn't crash.